FrameDecodeLayer still types its source as VideoInfo, and it reads a decoded frame's timestamp as ptsUs. Across the box package, media probing is moving onto BoxMediaInfo. This layer has to take and hold that type and read the frame timestamp under its current name, or it will not compile with the rest.

FrameDecodeLayer keeps its source as a VideoInfo field named config, and its constructor takes a VideoInfo. When a decoded buffer comes back with non-null data, the layer copies it into the yuv array and records lastFrameTimeUs from bb.ptsUs. Other classes, such as VideoSource, SliceCompressor, AeVideoDecoder and the MV assets, are switching their fields, constructors and new-expressions to BoxMediaInfo. Callers that build this layer will therefore probably pass a BoxMediaInfo, and the old parameter type will no longer fit.

I am swapping the type on the field and the constructor rather than adding an adapter or a second constructor. That keeps one probe type in the package. The frame timestamp is read from pts now instead of ptsUs. I am assuming it is still in microseconds, since it feeds lastFrameTimeUs, but I still need to check the frame class to confirm the unit. The null-data path stays as it is, so a draw with no frame retries. A test should build the layer from a BoxMediaInfo and check that lastFrameTimeUs matches the decoded frame's timestamp.